When a scheme link opens a web URL with the header-append flag set, the app attaches the user's header parameters no matter which host the URL points to. Those parameters should go only to hosts the app already trusts for authorization login, so that user data does not reach arbitrary sites.

In BaseSchemeUtils2, after building the final URI, the code checks that the scheme is http or https and that needAppend equals 1. If both hold, it runs WfEnv.appendHeaderParam on the builder. The host never enters that check, so any page reached through a scheme link with the flag set gets the user's header. AuthorizeLoginActivity already has a trust list. It prefers need_check_domain_list from ConfigManager's cached web URL config and falls back to its own allowedHosts when that list is missing or empty. I want the header append to use the same source so the two screens cannot drift apart, rather than keeping a second host list here.

That means making allowedHosts non-private and updating its doc comment. Then I add the host to the condition, taking the config list unless it is null or empty and otherwise the fallback. The match is an exact string compare on finalUrlParsed.host, so subdomains do not count, and a null host fails. Tests should pin that a trusted host gets the header, an untrusted or null host does not, and that an empty config list falls back to allowedHosts.